Download temp-file beans, which describe a stroke or image file for an answer area and its bounds, cannot be put into an Intent, Bundle or saved state. This blocks passing them between components or keeping them across process recreation. The upload beans are getting the same ability at the same time, and the download bean should be parcelable in the same way with all its fields intact.

SimpleDownloadTempFileBean is a plain class holding fileType, index, localPath, onlineUrl and the four bounds left, top, right and bottom. It has getters but nothing that lets Android marshal it, so anything that needs to hand these beans across an Intent or Bundle has nowhere to go. I implement Parcelable by hand rather than relying on Serializable. Parcelable is the Android-native route, and it matches what I am doing to SimpleUploadTempFileBean, which has the same eight fields. I keep the write order and the read order identical: two ints, two strings, then four ints.

The strings go through writeString and readString, so a null localPath or onlineUrl survives the round trip. The Parcel constructor is protected and is called by CREATOR. describeContents returns 0 because there are no file descriptors. Callers that start passing these beans through extras or saved state are probably in the files not shown, and they still need a look. A test should write a bean with distinct values in every field, plus null strings, to a Parcel. It should reset the data position, read the bean back via CREATOR, and check that every getter matches.